The home-screen news callbacks are built on in-house helper types: BiCallback, CollectionUtils.sizeOrDefault and ya.Unit. Sibling classes are moving to the standard Kotlin types: Function0/1/2, kotlin.Unit and CollectionsKt. This two-argument list-click consumer should move with them. Then it can be handed to any Kotlin code expecting a plain two-argument function, and it returns the Unit value callers compare against. It should keep working exactly as it does now: build one pager entity per news item in order, and open details at the tapped position.

NewsListConsumer implements BiCallback and has two branches, picked by the action field, that do the same thing. Each casts obj to a List of News and obj2 to an Integer position. It sizes an ArrayList with CollectionUtils.sizeOrDefault(list), then walks the list and adds a NewsPagerEntity built from each news uuid. After that it hands the result to the fragment. The helper types are the only reason this class can't be passed where Kotlin code expects a two-argument function. The sibling handlers (NewsPageUpdater, NewsEventHandler, NewsActionHandler) are being moved to Function0/Function1, kotlin.Unit and CollectionsKt in the same pass. So the point is consistency: the Kotlin callers should take these objects directly, with no adapter.

I swap the interface for kotlin.jvm.functions.Function2. Its method is already named invoke with two Object parameters, so the signature stays as it is. Only the @Override comment changes. Unit becomes kotlin.Unit. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(list, 10), which passes the default size of 10 explicitly, the same value the siblings pass. The list is still iterated in order, so the tapped index keeps pointing at the same news. A null list still throws on iterator(), as the class comment says. I considered keeping BiCallback and wrapping it, but that only moves the mismatch somewhere else.

The other classes that build this consumer probably type it as BiCallback. They need a look so they accept Function2. A test should call invoke with both action values, a short News list and a position. It should check that the fragment receives the same number of entities, with the same uuids in the same order, at that position. It should also check that kotlin.Unit.INSTANCE comes back.